The click listeners that wire up the game's dialogs use throwaway parameter names such as pg, cb, cb2, s, d, arg0 and activity2. These make the constructors and onClick handlers hard to read. Renaming them to match the fields they fill should leave behaviour exactly as it is.

Today the SettingsSaveListener constructor takes a playgame, two RadioButtons, a SeekBar and an AlertDialog under the names pg, cb, cb2, s and d. It copies them into the fields game, musicCheck, soundCheck, sizeBar and dialog. onClick receives its View as arg0. Nothing in the method body refers to arg0, so it is just noise. The short names force a reader to map each one back to its field. I'll give each parameter the same name as its field and assign through this., which is the convention the sibling listeners already half use. In onClick I'll call the parameter view.

Once a parameter shadows its field, every assignment has to go through this.; otherwise the field is never set. It also won't compile, because the fields are final. The same cleanup applies to the activity2 parameters in SecondChoiceListener, DismissDialogClickListener, DialogDismissListener and ResumeClickListener. In ResumeClickListener the parameter is also passed on to a new SecondChoiceListener, so that call must use the renamed parameter. No behaviour changes, so an existing build plus a quick check that saving settings still reads musicCheck, soundCheck and sizeBar should be enough.